The login dialog no longer works with the menu screen's content area. Choosing an active social provider should open the provider's web screen in the app's main content area. Going back after login should return to the screen that was under the dialog. Today the dialog looks up and replaces fragments under an old container id. So the screen underneath is probably never found, which leaves the feed fallback as the only result, and switching fragments can fail outright. Login should again land in the right place.

In BaseLoginDialogFragment, the fragment manager works with R.id.content_frame in two places. When the dialog is built, it records mCurrentFragment with findFragmentById(R.id.content_frame). Later, goToFragment cancels mAlertDialog and replaces R.id.content_frame with the new fragment, keeping whatever tag that fragment already has. The host activity's main container now appears to be flContent. If so, the lookup returns null, and backToPreviousFragment always falls back to a fresh feed fragment instead of the real previous screen. The replace transaction also points at a view the activity probably doesn't have, and that likely fails when the transaction runs.

I will point both the lookup and the replace at R.id.flContent. I will also update the doc comments on socialClickHandler, goToFragment and backToPreviousFragment, plus the note near the capture in onViewCreated, so they name the right container. I could keep content_frame as a second id on the same layout, but that leaves two names for one container and hides the mismatch, so I won't. Any other code that still uses content_frame needs a look, and I need to confirm the menu layout really defines flContent.

The timing stays as it is: the fragment is still captured when the dialog is built, not when login finishes. The null case still falls back to the feed fragment. A test should open the dialog over a screen hosted in the menu, then leave the login flow, and check that the same fragment is back in flContent. A second test should tap an active social provider and check that the web fragment replaces flContent without an error and that the dialog is cancelled.